The shared helper class under kotlinx.coroutines.internal, and its methods, have unreadable names full of look-alike and non-Latin characters. That makes call sites in CleanWithdraw and many other classes hard to read, search and review. The helpers should have plain, descriptive names that say what each one does, and every caller should keep working as it does now.

Today CleanWithdraw imports Oo00ou180Oo00ouab0u180_2 and calls three of its static methods. O0oOOŲO0oOOࢲŲ takes two values, a map and two keys, and hands back an Iterator. Judging from the name I plan to give it and from how callers loop over the result, it probably puts both pairs into the map and returns an iterator over its entries. Oo00oƀOo00oરƀ prints one Map.Entry through a StringBuilder with a ": " separator to a PrintStream. O0oooŷO0oooـŷ prints the "Found at: " label with an index. The names hide all of this and are hard to type, grep or tell apart.

I'm renaming the class to CommonHelpers and the methods to putTwoAndIterate, printEntry and printLabeled. Wrapping each call locally would still leave the bad names in place. Other classes also use Oo0OoƃOo0Oo෦ƃ and O0o00ŬO0o00̹Ŭ, which become newHashMap and newHashMapAfterDiscarding. Every importer (LikeAnalytics, UpdateActivity, ChatLevel, and others) has to switch over at the same time, or the build breaks. Argument order and behaviour stay the same. The renamed class needs checking for any reflective or string-based lookups. A quick test should confirm the printed entry lines and the "Found at: " output are unchanged.